The object pool helpers inside the internal `Pools` object are very hard to read. The pool interface, its two operations, the synchronized subclass and the private fields all have single-letter names such as `a`, `b`, `c` and `l`. Some letters are reused for different things, like a field and a method that share one name, and one doc comment refers to a slot boundary only as "b". I want clear, descriptive names throughout so the code and its docs can be followed and kept up. Behaviour must stay the same.

Today the `Pools` object holds an interface `a<T>` with `l()` to take an instance and `a(instance)` to give one back. There is an open `SimplePool` that implements it, and a subclass `c<T>` that wraps both calls in `synchronized` on a private lock object. `SimplePool` keeps an array `a` and a count `b`. Taking an instance is last in, first out: it reads slot `b - 1`, nulls that slot and decrements `b`, or returns null when the pool is empty. Giving one back first runs an identity scan over slots below `b` and throws `IllegalStateException("Already in the pool!")` if it finds the instance. Otherwise it stores the instance and returns true when there is room, or false when the pool is full. The init block throws `IllegalArgumentException` for a max size of zero or less.

The logic itself is fine. The problem is the naming. In `SimplePool`, `b` is both the `Int` count and the private duplicate check `b(instance)`. `a` is the array, the release method and the interface. In the synchronized class, `c` is both the class and its lock field. Reading `if (b(instance))` next to `if (b < a.size)` forces me to work out which `b` is meant each time. The KDoc on the array says "Slots 0 until b", which means nothing to a reader. Only `SimplePool` has a real name, so I give everything else names in the same style: `Pool`, `acquire`, `release`, `SynchronizedPool`, `pool`, `poolSize`, `isInPool` and `lock`.

I am keeping this a pure rename. The comment on the release path points out that the duplicate scan is linear in the pool size. Swapping in an identity set would be tempting, but it would change memory use and behaviour inside what should be a readability change. It would also mix two concerns in one step. LIFO order, nulling the handed-out slot, the exception messages, the false-on-full result and holding the lock across check and insert all stay as they are. The doc comment gets updated so it names `poolSize` and no longer refers to a bare letter.

Other code may still use the old names. Since `Pools` is internal, any callers are probably in the same module. They would call `l()` and `a(...)`, or construct `c`. All such references need a look and an update, or the build breaks. Kotlin resolves overrides by name and signature, so I rename the interface members and both overrides in each class together. I also keep the `super.acquire()` and `super.release(instance)` calls in the synchronized class aligned with the renamed parent methods.

Tests should pin down that behaviour has not shifted. `acquire` on a new pool returns null. Instances come back in reverse release order, and a second `acquire` after draining returns null. Releasing the same instance twice throws `IllegalStateException`, but an equal yet distinct object is accepted because the check is by identity. Releasing beyond the max size returns false, and a later acquire does not return the rejected instance. A max size of zero or less throws `IllegalArgumentException`. The same cases should pass for `SynchronizedPool`. A concurrent release of one instance from two threads should add it only once.